The Molang expression class has grown heavier than its job. Its doc comments retell what the code already says, many single-statement guards take three lines each, and several small parser helpers are each called from only one place. It also exposes a source accessor next to toString, which returns the same text, and the scope still has a has-style lookup. I want it trimmed to something that reads in one pass. Parsing, evaluation and error positions must stay the same, and any callers of the dropped accessors must be moved to what remains.

Today MolangValue parses a source string into a tree of Node lambdas through a recursive-descent Parser, and evaluates that tree against a MolangScope. The logic is sound. The cost is in the form. The class javadoc runs to two paragraphs. Every early return is a braced block. Number literals, argument lists and string-literal comparison each live in their own private method (number, arguments, textEquals), and each is called from exactly one spot. The character scanning repeats the bounds-checked pattern "pos < src.length() && ... src.charAt(pos)" in skip, identifier and number. Making all of this denser should not change what any expression evaluates to.

The most useful single addition is a small helper that returns the current char, or 0 at the end. Zero is neither a letter, a digit, '.', '_' nor whitespace, so the loops in skip, identifier and the number scan can drop their explicit end checks and still stop at the end of the input. The early "pos == src.length()" return in identifier folds into the same letter test. I will inline number, arguments and textEquals back into primary and operator rather than keeping tiny one-use methods. The string comparison still picks the Str side as the literal, takes the other side's text from a Str or a Name, and compares it to the literal, so "==" and "!=" keep their meaning. eatSingle can ask whether the source starts with the doubled character at pos, which is the same as the old look-ahead check now that peek(c) has already passed. Name.text merges its two branches into one conditional, and the lerprotate delta is inlined into the return.

One visible difference is in math. The old code rejected a missing argument list up front with "needs arguments", unless the name was pi. I would rather let the arity switch run first. Bare math.pi still returns the constant. An unknown name reports an unknown function, now even without parentheses, where it used to report "needs arguments". A known function written without parentheses now fails on the arity check with "takes N arguments", which is at least as informative. The error is still raised at the same start position. I accept that change of message.

The source() accessor duplicates toString, which returns the same field, so I drop it along with @FunctionalInterface on the private Node interface. On MolangScope, has() goes too. I still need to search the project for callers of source() and has() and switch them to toString() or to whatever else fits. I expect few or none, but the build will tell me. Those scope edits and the comment trims in the animation and render-controller readers are part of the same tidy-up.

Some edge cases need watching. Number scanning must still stop before a trailing 'f' and then consume it. A lone '.' must still reach Float.parseFloat and come back as "bad number". An unclosed string must still report its opening position. A statement list inside braces that ends early must still say "expected '}'". Assignment to anything other than a Name must still fail with "only a name can be assigned". The "??" operator must still use its right side only when the name is neither in the scope nor resolved by MolangNamespaces.

Tests should pin down parse-and-eval results for arithmetic precedence, the ternary with and without ':', "??", string equality against names in both operand orders, math.pi with and without an empty argument list, the arity error for math.sin with no parentheses, lerprotate taking the short way across 360, and each syntax error's message and position.